The course list screen's welcome dialog behaves backwards. Tapping the "show" button only records that the welcome was seen, while tapping "never show" opens the app explanation. The show button should open the explanation and the never button should just dismiss it. Both should still stop the welcome from coming back. The choice between the full welcome dialog and the plain info dialog should depend on whether the current app has an explanation URL. The fragment also calls its host, fragment manager, dialogs and background loader through short, unclear method names, which makes it hard to read and maintain. It should use the standard fragment API and the shared background task helper that the other screens use.

Today `CourseListFragment` reaches its host and framework through names like `Z()`, `j2()`, `i2()`, `u0()`, `V2`, `Z2` and `r2`. The fragment transaction in `openCourse` is a chain of `m()`, `r(...)`, `g(null)` and `i()`, and the broadcast goes out through `LocalBroadcastManager.d(intent)`. From context these look like activity lookup, context lookup, the parent fragment manager, cancelable, show, set arguments, begin/replace/add-to-back-stack/commit and sendBroadcast. The names themselves are unclear, though. I am rewriting them as `getActivity()`, `requireContext()`, `requireActivity()`, `getParentFragmentManager()`, `setCancelable`, `show`, `setArguments`, `beginTransaction().replace(...).addToBackStack(null).commit()` and `sendBroadcast`. I keep the call order and arguments the same, so navigation and the title broadcast do what they did before. The sibling mission screens are getting the same treatment with their OkHttp and chart calls, so this file fits in with them.

The behavioral bug is in `showWelcomeDialog`. Both listener branches call `AppPreferences.setDisableAppExplain(..., true)`, which is correct: either answer means "don't welcome me again". But the cast to `HomeActivity` and `showAppExplain()` sit in `onNegative`, and the negative button is labelled with `dialog_action_never_welcome_to_app`. So the user who declines gets the explanation and the user who accepts gets nothing. I am moving the `showAppExplain()` call into `onPositive` and leaving `onNegative` with only the preference write. I am not building a separate path for "never", because writing the preference is already everything "never" should do.

In `onResume`, the choice between the two dialogs currently tests `getExplanation() != null` on the current app. What the positive button opens is the explain view, so the condition should be `getExplainUrl() != null`. When no URL exists, the plain `MessageDialogFragment` info dialog is the right fallback. The `welcomeShown` guard stays as it is: it is set before showing, so the dialog appears at most once per fragment instance. I should still check that `getExplainUrl()` exists on the app model with that name, and whether anything else reads `getExplanation()`.

For the loader, `CourseLoadTask` now extends `AsyncTaskCoroutine<String, String>` instead of `BackgroundTask`, matching the other screens. I need to confirm that the overridden method names and signatures in this class line up with that base class. Its `WeakReference` handling and its early `return null` when `getActivity()` is null stay as they are, so the page chain still stops once the fragment loses its host.

On edge cases: `requireContext()` and `requireActivity()` throw when detached, where the nullable form would just return null. They sit in listener callbacks, `onResume` and the post-execute toasts. The toast path is reached only after the reference check, but whether the activity can still be gone there probably needs a look. The cast `((HomeActivity) getActivity())` in `onPositive` assumes a `HomeActivity` host, just as the old negative branch did. `onCreate` still guards its own cast with a null check.

A test should pin down three things. Pressing the positive button sets the disable-explain preference and calls `showAppExplain()` on the host. Pressing the negative button sets the preference and does not call it. `onResume` picks `showWelcomeDialog` exactly when `getExplainUrl()` is non-null, and shows nothing on a second resume of the same instance. A smaller check that `openCourse` adds the mission fragment to the back stack under `courses_layout`, with the course arguments, would catch a mistake in the transaction rename.